In the map list screen, the merchant detail request and its result handler are tied together by the bare number 55. If the two drift apart, the result is silently dropped. The flag should come from the project's shared task identifiers so both sides always agree.

Right now the detail request is started with WebTask.newTask(55, this), and onTaskComplete matches the result with case 55. The comment above the call already warns that the two must match. Nothing enforces that, though, and a silent mismatch means a GetMerchDetailVO result is ignored with no message. The project already has a shared com.pelmetro.global.TaskConstants class. I will use its map list detail identifier in both places instead of adding a local private constant. That keeps request flags in one place, which makes collisions with other screens' flags easier to spot.

A switch case label needs a compile-time constant. So I still need to check that the entry in TaskConstants is a static final int with a literal value. I also need to check that it does not collide with another flag this activity handles. The comment that mentions 55 should probably be reworded later. A test should start the detail request and confirm that onTaskComplete takes the detail branch when it receives a GetMerchDetailVO.